The class behind the app's alert dialogs is named DialogFactory, but its only job is building confirmation, info and premium prompts from a few shared methods. It should carry a name that fits that helper role. Every screen has to use the one class consistently.

In MainActivity, the exit confirmation is built through DialogFactory. create gets the activity, the "Konfirmasi" title, the "Yakin ingin keluar?" message, an icon from DialogFactory.getDrawable with resource 2131231075, "Ya"/"Tidak" buttons and an ActionListener callback. The class is a set of static methods that mostly build and return an AlertDialog, so the name "factory" sets the wrong expectation. I am moving everything to DialogHelper. That class keeps getDrawable, loadDrawable, create, createDialog and the other method names, so each call site changes only its receiver and its import. Keeping the old class as a forwarding alias is the other option, but it would leave two names for the same thing. A straight rename is cleaner.

The same swap has to happen in PurchasePrabayarFragment and WebViewHomeFragment. After that, the project needs a search for any remaining DialogFactory reference. A test should check two things. First, the exit dialog still shows the same title, message and buttons. Second, the positive button passes true to exitCallback and the negative button passes false.